When a pass code is refused by the gateway, for example a code that was never issued, the redeem screen still reports the redemption as successful. The refusal message is shown, but the success state flips anyway. A refused code should never count as redeemed.

Right now, CardRedeemVM.redeemCard clears redeemSuccess to false before the request. It then sets it to true in the finallyBlock, next to hidePb. The finally block runs whether the response is good or bad, so a refused code still ends with redeemSuccess true. Whatever watches it probably then behaves as if a pass was granted. The comment there even claims the true is "always a fresh value", but that is only fresh, not correct.

My fix is to move the true assignment into the success callback of handleResponse, next to where redeemMessage is set. The finally block keeps only hidePb, so the progress bar still hides on every path. I'm also rewording the comment to say the true is set on success. The remaining failure cases, network errors and a refused code, should then leave redeemSuccess at the false it was cleared to. I still need to check how handleResponse routes errors, to be sure the success callback is never invoked for them.

For the test, I'll open PassCodeActivity through the redeemPass deep link with a code that is not issued and tap confirm. I'll wait for the dialog whose tv_msg reads "This code is not valid.". The filter has to match on that text, since home may show another dialog after it. Then I'll assert that the view model's redeemSuccess is not true.